The Places autocomplete calls pass bare integers like 2 and 5 as type filters. A reader cannot tell what kind of place each search is restricted to, and a wrong number would slip by unnoticed. The filters should state their intent by name while keeping the same search results.

In LocationViewModel, both autocomplete searches build their AutocompleteFilter with setTypeFilter(2). One is the active place search on typed text; the other is the repeat search on duplicated primary text. The same literal shows up in MainViewModel, which also uses 5 for a city search, while ProfileViewModel uses only 5. The compat library exposes named constants on AutocompleteFilter. I take 2 to be TYPE_FILTER_ADDRESS and 5 to be TYPE_FILTER_CITIES, so the library's own names are the right replacement. A local alias or a project constant would not fit, because the meaning already belongs to the API.

The two calls here become TYPE_FILTER_ADDRESS. Behaviour only stays the same if that constant really equals 2, so I should confirm the values in the compat library before relying on it. The same cleanup extends to MainViewModel and ProfileViewModel, including a city filter that uses TYPE_FILTER_CITIES. It would help for a test to pin the built filter's type to the address constant, so both search paths keep requesting addresses.